MainPage's view binding relies on a helper class, ViewFinder, in a package literally named `unnamed`, instead of the view lookup and cast helpers that ship with the butterknife library. Other bindings in the project use the same odd class, and they are all being moved off it. MainPage's binding should fill all of its fields using butterknife's own helpers. Behaviour must stay the same: each field bound from the same layout id and checked against the same view type, with failures naming the affected field.

Today the MainPage_ViewBinding constructor stores the target and then fills fourteen fields: dash_spinner, upgrade_btn, drawer, userName, versionName, subscribeTo, the six nav_cust_*_txt views, toolbar and nameoftheuser. Each one goes through ViewFinder.findRequiredView(source, id, description) and then ViewFinder.castView(view, id, description, type). The description string names the field, for example "field 'dash_spinner'", and not the layout id. The only import for these helpers is unnamed.ViewFinder. Where that class lives and who maintains it is unclear, which is a good reason not to depend on it.

The fix is to use butterknife.internal.Utils, the helper class that ships with the library this binding already relies on. The binding implements butterknife's Unbinder, and MainPage reaches it through ButterKnife.bind(this). Utils provides findRequiredView and castView with the argument shape these calls already use, so each line only changes its class qualifier and the import. Layout ids, description strings and target types all stay as they are.

I could instead write plain source.findViewById calls with casts. I'm not doing that because the library helpers do two things those calls would not. They throw when a required view is missing, and they check the view's type, and in both cases the error names the field. Losing that would make a bad layout much harder to trace. Keeping the ViewFinder class and only renaming its package would not solve anything either, because the code would still depend on a helper outside the library.

There are a few things to get right. The userName field binds to R.id.title_name and subscribeTo binds to R.id.youhave, so the field names differ from their layout ids there. Those pairings must not be "tidied" during the edit. The Class arguments have to stay as they are: Spinner, AppCompatButton, DrawerLayout, Toolbar and TextView. I also need to confirm the Toolbar and DrawerLayout imports in this file resolve to the androidx classes MainPage declares, or the casts will fail at runtime. The unbind part of this file probably only nulls fields, but I'll check that it also has no ViewFinder reference left.

The other binding files need the same treatment: DashboardNavFragment_ViewBinding, DashboardNewNavFragment_ViewBinding and the rest. DashboardNavFragment's binding calls the helpers as ViewFinder.a and ViewFinder.b instead of by name. The argument order suggests b does the lookup and a does the cast, but I should confirm that before mapping them to findRequiredView and castView. Once no file refers to unnamed.ViewFinder, that class can probably be deleted. Before deleting it I'll search the whole project for any remaining reference. I also need to check that the butterknife dependency provides butterknife.internal.Utils with these exact signatures.

A test should inflate activity_main_page through MainPage, or through ButterKnife.bind, and assert that all fourteen fields are non-null and of the expected types. A second test should bind against a root view that lacks one id, such as nameoftheuser, and assert that the exception message names "field 'nameoftheuser'". A third should place a view of the wrong type under one of these ids and check that the cast failure also names the field. Together these pin down that switching helpers kept both the lookups and the diagnostics intact.